The extractor factory callback in DispatchCallback still declares and builds its arrays with the unclear short names v4.m_2 and c5.a_2, c5.c_2, c5.d_2, c5.t_2 and c5.y_2. That makes it hard to see which container formats each kind yields. It should name the real media3 Extractor type and the AC-3, AC-4, ADTS, PS and TS extractors directly, with behaviour unchanged.

DispatchCallback.b() switches on kind. It returns a fresh one-element array for 7, 8, 9 and 10, and for anything else a c5.y_2 built with 1 and SubtitleParser.Factory.UNSUPPORTED. The element type v4.m_2 and the c5 constructors are unclear names for what are probably androidx.media3.extractor.Extractor and the extractors in androidx.media3.extractor.ts. The same return type also appears in MultiModeCallback.b(), and the Vorbis comment parsing uses m9.p_2 for ParsableByteArray. So I want to switch this file to the fully qualified media3 names in step with those, rather than add aliases or a wrapper. A wrapper would only keep the confusion.

I map 7 to Ac3Extractor, 8 to Ac4Extractor, 9 to AdtsExtractor, 10 to PsExtractor, and the default to TsExtractor(1, UNSUPPORTED), keeping the mode argument and subtitle factory exactly. Each call must still make a new array holding a new instance, as the doc comment says. The interface that declares b() probably needs its return type changed to match, and that still needs a look. A test should check, for each kind including an unknown value, that b() returns one element of the expected class and that two calls give distinct instances.